The client-side test harness, which switches the physical side to the client, opens a menu's screen, presses its buttons and hands the clicks back to the server, can only be used from tests in its own package. Tests for rockets, the interstellar machine, aerospace industry machines and EVA equipment live in other packages and cannot reach it. The GUI text-capture helper has the same limit. Both helpers should be usable from tests in any package. Opening a screen should need only the menu the server opened, not a separately supplied menu type, so the two cannot disagree.

Right now `ClientSide` and `TextCapture` are package-private, and so are their constructors and methods and every field but `ClientSide`'s private `side`. Tests in the space and other packages need to build a `ClientSide` around a `ServerPlayer`, call `openScreen`, `press` and `serverHandlesButtonClicks`, and read `mc.f_91080_` to check which screen is showing. Some also read `player` or `connection`, or draw into a `TextCapture` and read `lines` or `all()`. None of that compiles across packages. Those tests also pass the menu type from `ModMenuTypes` next to the menu. The shared `openScreen` already takes the type from the menu itself through `m_6772_()`, so that extra argument is redundant and could point at the wrong type.

I could copy the harness into each test package, or move all these tests into the client package. Copies would drift apart, and moving the tests would pull them away from the code they test. So I make the classes public and open only what callers use: the constructor, `mc`, `player`, `connection`, `openScreen`, `press` and `serverHandlesButtonClicks`, plus `TextCapture`'s constructor, `lines` and `all()`. `server`, `level` and `gameMode` stay package-private. Each test imports the class from the client package, and those that open a screen drop their `ModMenuTypes` import and call `openScreen` with just the menu.

`openScreen` casts the menu's own type unchecked. If no screen constructor is registered for that type, the lookup in `MenuScreens.getConstructor` probably fails, and that still needs a look. The tests that already use the harness pin this down. They assert that the right screen class opens, for example `AerospaceMachineScreen` and `EvaEquipmentScreen`, and that button presses reach the server menu through `serverHandlesButtonClicks`.